Several Robolectric test classes (the Train/curriculum tests, More, Study/lessons, Games) each carry their own copy of the same setup. Each has a way to step the main looper by a bounded amount. Each also brings MainActivity up as on a device: it fires the network-available callback and waits until Unity has set up. The copies have already drifted. Some wait with a silent bounded loop, one throws a bare "timed out", and another test file reaches into one of them for its `idle`. The steps should be defined once and shared, so every test starts the app the same way and a timeout says what never happened.

Right now CurriculumTest keeps a private `idle(ms)`. It advances the main looper by `ms` milliseconds and then sleeps 20 ms so background threads can run. Its start helper launches SplashActivity and waits for the Intent it starts. It then builds MainActivity, calls `onAvailable` on every network callback registered with the shadow ConnectivityManager, and idles up to 100 times while `unitySetupInitially.item` is false. If Unity never reports in, that loop just ends without complaint, and the test fails later somewhere less obvious. MoreTest and the lessons test each repeat the same network-and-wait steps with small variations. MoreTest also holds an internal `idle` and `waitUntil`, and `waitUntil` throws a bare "timed out". The looper has to be stepped in bounded increments because the course circles pulse forever, so an unbounded idle never returns.

I'll move these into one file in the base test package. It will hold `idle`, a `waitUntil` that takes a description so its AssertionError names what never happened, and a MainActivity extension `networkUpAndUnityParked` that fires the network callbacks, waits for Unity, and returns the activity. Making it an extension that returns the activity lets each caller chain it straight onto `buildActivity(...).setup().get()`. I prefer that to copying the steps again or having other tests import MoreTest's helpers.

The Unity wait in CurriculumTest becomes an assertion instead of a silent give-up. If a test was quietly passing without Unity setting up, it now fails with "never happened: Unity set up". The splash-stepping loop in CurriculumTest keeps its own repeat and now uses the shared `idle`. CurriculumTest, MoreTest, the lessons and games tests, and anything that used MoreTest's `waitUntil`, need to import the shared helpers. Their now-unused ConnectivityManager, Looper and TimeUnit imports go. The existing tests, run unchanged, are the check that behaviour holds.